The main screen no longer builds against the rest of the app. It still imports the home page fragment and the activity helper from old package locations. Its drawer, drawer toggle and exit dialog calls use short, unclear method names that don't match the AndroidX classes they are called on. Download and timeout events must reach the online theme page, where the home pager now shows themes. When a download times out, each paused song's row on that page should be found by the song's name and reset. The screen should compile and behave as before.

Today the activity looks up page 1 of the `pagerHome` pager by its "android:switcher:" tag and casts it to `HomePageFragment`. The download progress, start, completion and timeout handlers all forward to that page, and each drops the event when the page is null. Setup goes through `ActivityHelper.setup` and `MyApplication.applyTransparentStatusBar` before `super.onCreate`. The drawer, the `ActionBarDrawerToggle` subclass and the `AlertDialog.Builder` are driven by calls like `e(3)`, `b()`, `g(3)`, `c(...)`, `a(false)`, `b(v)` and `a()`. Those one-letter names are unclear, and they don't match the AndroidX API the class already extends.

There are two problems. The first is the broken references. The fragment and helper now live under `app.theme.ui` and `app.util`, and the helper and application entry points have new names. The other activities moving in step already call `ActivityHelper.setupWindow`, `ActivityHelper.applyFont` and `MyApplication.setStatusBarGradient`. The second is a real logic slip in `handleTimeOut`. It passes `AdManager.songItems.get(i).paused` to `page.findItemIndex`, which matches rows by key. The song's `name` is what identifies the row, so paused items probably never get reset.

I'll use the standard AndroidX names rather than add thin wrappers that keep the short names. With real names the `DrawerLayout`, toggle and builder calls read plainly: `isDrawerOpen`, `closeDrawers`, `openDrawer`, `setView`, `create`, `setHomeAsUpIndicator`, `setDrawerIndicatorEnabled` and `syncState`. This matters most for the toggle subclass. The overrides must be `onDrawerClosed` and `onDrawerOpened`, or the framework never calls them and the options menu is never invalidated when the drawer opens. I'll keep the gravity value 3, which the comments already tie to the left-hand drawer. I'll also keep the lookup by pager tag, since switching to a held reference would change the lifecycle behaviour that the null checks rely on.

Some edge cases stay as they are. If page 1 hasn't been created yet, or has been destroyed, every handler still skips silently. The timeout loop resets only rows whose index isn't -1 before the shared lists are emptied. The cast to `OnlineThemeFragment` holds only if `MainPagerAdapter` creates that type at position 1, so I need to check the adapter. A mismatch would become a ClassCastException rather than a null skip. The new category screen also resets rows after a timeout, but by checking `isEnabled()` across `page.themes` instead of by name. Its comment says the home screen may already have emptied the lists by then, so the order in which the two screens are notified matters.

Other pieces have to line up. `OnlineThemeFragment` must expose `startDownload`, `onDownloadComplete`, `findItemIndex`, `resetItem`, `updateProgress` and `refreshItem` with the signatures used here. The new category activity uses all of them except `findItemIndex`. `ActivityHelper` in `app.util` must provide `setupWindow` and `applyFont`, and `MyApplication` must provide `setStatusBarGradient`. Any remaining callers of the old helper names elsewhere probably need the same rename.

A test should first pin down that the class compiles against the current fragment and helper. Behaviourally, a timeout with a paused song whose name matches a row should reset that row. Afterwards the song lists should be empty. A completed download should refresh the index that `onDownloadComplete` returns. With no page present, each handler should do nothing and not crash. `closeDrawer` should close only when the left drawer is open, and opening the drawer should invalidate the options menu.